The selection list screen misbehaves in three ways. When a request fails, the app bar hides but the list stays in the fetching state, so the user sees an endless spinner instead of an error. Opening the screen from a notification whose deeplink context has no JSON crashes it. After the view is recreated, list updates can reach a stale view or be delivered twice. The screen should show an error when loading fails, open without crashing, and update only the current view.

Right now the campus-list and error observers in SelectionListFragment are registered with the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment survives, for example on back-stack navigation, a second observer is added on top of the old one. The old one still holds references to views that are gone. Switching both to viewLifecycleOwner ties them to the view's lifetime, which is the usual fix and what I want here. The error observer only hides appBarLayout and logs the message. Since listStateLayout was set to FETCHING before the load, it never leaves that state on failure, so I set it to ListState.ERROR there. I keep the app bar hiding as it is.

Separately, the deeplink branch logs deeplinkContext.jsonContext with a non-null assertion. A notification context without JSON crashes on a log call, which is absurd, so I fall back to an empty string. The selectionData!! assertion stays; its comment says it is required. Tests should check three things. After an error emission the list state is ERROR. Recreating the view leaves exactly one active observer. A null jsonContext does not throw.